The live streaming activity, like several other screens in the app, still writes an explicit cast in front of every findViewById call. Examples are (TextView), (RecyclerView) and (MyEMVideoView). On current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. We want these redundant casts gone across the live-streaming, history, special and similar activities. Every view lookup should resolve to the same type and behave exactly as it does today.

The activity binds its views in several setup methods: onCreate, initChatOrientation, initToolbar, initProductOrientation, initTabs, showNicknameDialog and initShareDialogs. Each lookup is written as a cast around findViewById or view.findViewById, for example (MyEMVideoView) findViewById(R.id.videoView) or (LinearLayout) popupView.findViewById(R.id.fb_btn). The casts target the declared type of the field or local they are assigned to. They add no information the compiler lacks.

The reason they are redundant is that findViewById, on Activity, View and Dialog alike, is declared as a generic method. It returns T extends View, so Java infers T from the assignment target. A cast placed directly before the call adds nothing. It is exactly what the IDE's "redundant cast" inspection reports. The fix is to drop the cast and let the assignment target drive inference. The resulting type is identical, and at runtime the same checkcast is still emitted. So a layout that ever held the wrong view class would still fail with a ClassCastException at the same point as before.

I keep the casts that are not on findViewById. The ((BitmapDrawable) ResourcesCompat.getDrawable(...)).getBitmap() calls when building the bitmaps list stay as they are. getDrawable returns a plain Drawable, and the cast is needed to reach getBitmap. The rule I apply is narrow: remove a cast only when it wraps a findViewById call whose result is assigned straight to a typed variable. That way nothing depends on inference that isn't there.

The edge case to watch is any lookup whose result is used in an expression instead of being assigned. For example, findViewById(x).setText(...) or passing the result as an argument to an overloaded method. There T would infer as View, or become ambiguous, so the cast would still be needed. In this file every affected call feeds a field or local declared with the concrete type. That includes videoView, viewPager, chatRecycler, heartTxt, essay, rootLayout, backBtn, titleTxt, productRecycler, divergeView, overlayLayout, and the final locals like close, small, sendBtn and nickname. Removing the cast is purely local in each case. The final locals used inside anonymous listeners keep their declared types, so the listener bodies are unaffected.

The same cleanup belongs in the sibling activities so the codebase is consistent. These include LiveHistoryStreamActivity, LiveHistoryStreamWebviewYoutubeActivity and SpecialMoreActivity. There I also remove the (View) cast on topBar, and the casts on dialog.findViewById, which is generic in the same way. Further files with the same pattern probably exist and should get the same treatment. The compileSdkVersion must be at least the level where findViewById became generic. Otherwise these assignments won't compile, so the build configuration still needs a look before relying on this.

There is no behavioural change to test in the usual sense. The real check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. A quick smoke run of the live stream screen is also worthwhile. Opening the chat and product tabs, the nickname dialog and the share popup would confirm that every view still binds and its listeners still fire.